Our hand-written Apollo adapters are declared as Adapter<Any> (or Adapter<Any?>), even though each one only ever reads and writes a single model type, such as NotificationSettingData3. Callers lose type information and have to cast, and a wrong value is only caught at runtime. Each adapter should be typed to the model it actually handles.

UpdateTimesheetReminderAdapter is declared Adapter<Any>. Its toJson takes Any and immediately casts to NotificationSettingData3, and fromJson returns Any even though it builds a NotificationSettingData3 from __typename and the nullable updateTimesheetReminder. So the real type is fixed, but the signature hides it. Other adapters have the same shape: TaxonomyAdapter with Subject, NodesPageAdapter with Educations (declared as Any?), ContentAdapter, SectionAdapter, CallableAdapter and others. I'll make the generic parameter the concrete model in each and change the toJson and fromJson signatures to match. Keeping Any and adding casts at call sites would only move the problem.

The existing casts inside toJson become redundant, but they do no harm, so I can leave them for now. NodesPageAdapter's nullability moves out of the type parameter. Where null is possible it probably needs .nullable() at the call site, which I still need to check. Any caller that casts the result of fromJson, or passes these adapters where Adapter<Any> is expected, must be updated so it compiles. A round-trip test that writes a NotificationSettingData3 and reads it back should check that __typename and updateTimesheetReminder, including null, come back unchanged.